Two tests in the older main screen's test class repeat the same steps: load a few pages, then record each one in the web view's history. Only one copy explains why the history is recorded by hand. Other tests will need the same steps too. I want one shared, documented way for a test to "visit" pages, with every test behaving exactly as it does now.

Today `backAndForwardMoveThroughThePages` and `onlyItsOwnEventsReachIt` each loop over an array of URLs. For every entry they call `main.loadUrl(url)` and then `pushEntryToHistory(url)` on the shadow of the custom web view. The shadow records no history on its own, so the tests push it by hand so that back and forward have something to move through. Only the first test carries the comment saying so. I'll move the loop into a private static varargs helper beside `getLastLoadedUrl` and `tap`, and turn the comment into its doc comment. Each test then makes one call with the URLs it wants. A `@Before` setup would be wrong here, because most tests in the class don't want any pages loaded first.

In the same pass, the address field and the search fragment stop calling `BrowserController.toUrl` and hand the raw text to `loadUrl`. So `loadUrl` probably does that conversion itself now, and I still need to check. That matters for the helper: it pushes the exact string it was given, not whatever `loadUrl` turns it into. The tests pass full addresses, which the conversion should leave alone. Still, a caller passing bare search text could end up with a history entry that differs from the loaded page. The assertions themselves stay as they are. Back after two visits must still land on the first address, and the event-filtering test must still start from two pages in history.